The native player's PiP test exercises the app through shortcuts no real user or system ever takes. It fires the button actions straight from the RemoteAction objects it read out of the PiP params. It also starts the next load by building a PluginCall by hand and invoking the plugin directly. That proves less than it seems: the system does not hold those objects, and a real next start goes through a fresh activity. The test should drive PiP buttons and the post-destroy reload the way the system and a relaunch actually do.

Right now the PiP test grabs `actions` from the picture-in-picture params and calls `getActionIntent().send()` on indexes 0, 1 and 2. After destroying the activity, it builds a `PluginCall` against the old `app.page` and calls `invoke` on the bridge's NativePlayer plugin directly. That second step is the real problem. It keeps using a bridge whose activity has just been destroyed, which no real start would do. The button sends are weaker than they look too, because they trust the object the test happens to hold rather than what the system has registered.

The shared harness now has `pipButton(cmd)`. It looks up the broadcast PendingIntent by request code and the `example.player.PIP_CONTROL` action with FLAG_NO_CREATE, and throws if none is found. So pressing a button also checks that the plugin registered it under that code: 1 is back, 2 is play/pause, 3 is forward. I map the old indexes onto those codes, so index 1 becomes 2, 0 becomes 1 and 2 becomes 3. The helper already idles for 10 ms after sending. The existing `app.idle(20)` calls can stay as they are.

For the reload I use `app.relaunch()`. It steps the old activity down only as far as its lifecycle still allows. That matters here because `controller.destroy()` has already run, so calling pause or stop again would break. It then boots a new activity and bridge. After that, a plain `resolve("load", ...)` goes through the new page. The `PluginCall` import is no longer needed. The test should still pin down three things: the old player is released and its receiver is gone, and the new load builds a different, unreleased player.